Across the Android activities and fragments, view lookups still cast the result of findViewById explicitly, for example "(ImageView) findViewById(R.id.icon)" in the push popup screen. These casts are redundant now that findViewById is generic and takes its return type from the assignment. They add noise and lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In PushPopupActivity, the onCreate code looks up the icon ImageView, the msg TextView, the img NetworkImageView and the bt_right and bt_left Buttons. Each of these lookups casts the result of findViewById to the declared type. Since findViewById is generic, the declared variable type already drives inference, so the casts do nothing. Dropping them gives the same bytecode-level behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, exactly as before. The rounded background, the empty-imgurl check that hides the image, and the button listeners stay as they are.

The same cleanup should run across the other screens so the codebase is consistent. These include the notice, pop-banner, settings, debug and noti-settings activities, and the landing fragment, where rootView.findViewById and scrollView.getChildAt(0) are involved. One caution: a cast can only go where the target type is inferable. Where the result is chained straight into a call, it only works if the call exists on View, as setVisibility does. Nothing new needs a test here. A build plus a quick launch of each screen should confirm the views still bind.